When building a kitchen print request from the iOS payload, a customer-count value that is not a valid integer (for example "abc" or "2.5") throws and aborts building the whole print task. A malformed count should instead degrade gracefully, so that kitchen tickets still print instead of failing on a bad count.

There are two places in IOSKitchenPrintTaskRequest that turn the string customer count into an Int. The cart's customerCount takes cartDiff's newValue through toInt(), falling back to 0 only when the diff or value is null. The per-diff customerCountChange checks that oldValue and newValue are both non-blank and then calls toInt() on each. In both places, a non-blank string that is not an integer reaches toInt(), which throws NumberFormatException, and building the print request fails. The fix is to use toIntOrNull(). That way an unparseable new value on the cart falls back to 0, the same as null does. For the change pair, I require both parsed values to be non-null and otherwise produce null, the same as a missing side does today.

The null check on the parsed result also covers blank strings, because toIntOrNull() returns null for "" and for whitespace. So the separate isNullOrBlank guard is no longer needed. I update the comment on the cart count to say non-integers give 0. Tests should check that a cart built with new value "abc" gets customerCount 0, and that a diff with old value "2" and new value "x" gives a null customerCountChange. They should also check that "2" to "4" still gives Pair2(2, 4), and that blank values still give null.